RecentsView keeps a second reference to the swipe-up handler, a weak reference with its own public getter, next to the strong mOplusSwipeUpHandler field. The two can disagree about which handler is current. Keep a single reference, so there is one source of truth and no dead accessor.

Today setSwipeUpHandler stores the incoming WeakReference in mSwipeUpHandlerRef. It also dereferences that reference into mOplusSwipeUpHandler, or stores null when null is passed. getSwipeUpHandler then hands back the weak reference. So the view holds the handler twice: weakly through the stored reference and strongly through mOplusSwipeUpHandler. The weak copy gives no lifetime benefit while the strong field exists, and a caller reading the getter could see a cleared reference that does not match the field. I will drop the stored reference and the getter, and keep the setter's signature so callers that hand themselves over, and pass null at the end, need no change.

Before removing the getter I need to search the project for callers of getSwipeUpHandler and move them to whatever reads mOplusSwipeUpHandler. Those callers probably live in the gesture code. Tests should pin down two cases. After a handler is set, mOplusSwipeUpHandler is that handler. After null is passed, it is cleared.